The org-selection dialog's click listener in LinkManView uses the meaningless parameter names arg0 and arg1, and its comment refers to arg1. Readers have to guess what the index means. The names should match Android's documented names so the handler reads clearly.

The single-choice listener in LinkManView takes onClick(DialogInterface arg0, int arg1). It uses arg1 as the row position to pick from ClientEnvironment.getInstance().getOrgVOs() and stores the result in selectedCorpVO right away. The comment above it also talks about arg1. Nothing is wrong with the behaviour. The only need is readability. I'm renaming the parameters to dialog and which, the names the DialogInterface.OnClickListener documentation uses, and I'm updating the comment to match so it doesn't point to a name that no longer exists. Similar generic names show up in other handlers, such as LoginActivity's account picker, ScheduleListAdapter, BaseFragmentActivity.onCreate and InvoiceView's AsyncTask callbacks. I'm renaming those the same way so the naming stays consistent across the code.

This is purely a rename. The indexing, the immediate assignment and the "still checked on next open" behaviour all stay as they are. No new test is needed beyond the existing builds and checks of dialog selection continuing to pass.